When a RecyclerView item animates a size change in AnimatedViewHolder, and then gets rebound without animation, the earlier width or height animators keep running. They can later overwrite the view's size with stale values. Resetting the size also swaps in a plain ViewGroup.LayoutParams, which drops the parent-specific params such as margins. The non-animated path should stop any in-flight animations, and the view should keep its real layout params type.

Right now, before animating, the holder assigns a new ViewGroup.LayoutParams copied from initialLayoutParams to the view. The intent is that the stored initialLayoutParams never become the view's own object. The cost is that the parent's LayoutParams subclass is replaced by a base instance, so margins and other parent-specific fields are lost. The parent may even reject the params or cast them wrongly. I'd rather keep the view's existing params object and copy only width and height from initialLayoutParams into it. That still keeps the stored object separate from the view's params, and it preserves the subclass.

The other problem is that animateHeight starts ValueAnimators and never keeps a handle on them. The no-animation branch clears descendant animations, but it cannot cancel these. A leftover animator, and its LayoutAnimatorListener, can go on resizing the view after the rebind. I'll keep a per-holder list of running animators. Just before each start() I'll prune the ones that are no longer started, so the list doesn't grow without bound. In the else branch I'll cancel everything in the list and clear it.

Cancelling probably still fires the listener's end callback, which is likely what restores the final dimension. That needs a check. A test should start an animated bind, then do a non-animated bind, and assert that no animator is still running. It should also assert that the view's layoutParams keep their original class and margins.